When the server can't be reached during the forgot-password flow, the screen should show the connection error and stay put. Sending the validation code, pressing next, or submitting the new password must not move on or finish the screen as if the call worked.

When one of these calls throws, the catch blocks in UserController build a fresh BaseResponseInfo. They set success to false and copy the exception message, but they never set a code. The code is therefore left at its default, probably 0. The activities that handle these responses probably branch on the code rather than on the success flag. That means a connection failure can look like an ordinary success, and the next screen opens or the current one finishes.

I could change every caller to check isSuccess as well. Setting the code to -1 where the failure response is built is smaller, and it covers every caller of these three methods at once. I should still check whether other catch blocks in the class build failure responses the same way and need the same fix. The test should point the server property at a port nobody is listening on. It should then press each of the send-code, next and submit buttons in VaildMobileNoActivity. Each press should produce a toast containing the connection-refused message, no activity should be started, and the screen should not be finishing.